On the property (wuye) list screen in DSWuyeActivity, a failed load leaves the pull-to-refresh spinner running forever, and a failed "load more" still advances the page counter, so the next attempt skips a page. A pull-down refresh also leaves the old rows on screen after the data is cleared. Failures should end the refresh cleanly, and retries should ask for the same page again.

When a REFRESH_DOWN comes in, the code resets countpage to 0 and clears list, but it never tells the adapter. The ListView keeps drawing stale rows, and it may be out of step with an empty backing list. I'll call adapter.notifyDataSetChanged() right after the clear. I'll guard it with a null check because the adapter is probably not built yet on the very first load. REFRESH_UP increments countpage before the request goes out.

Both failure callbacks, callBackForGetDataFailed and callBackForServerFailed, are empty right now. So pullRLvi.onRefreshComplete() never runs and the incremented page is kept. In both I'll call onRefreshComplete() and decrement countpage, keeping it from going below 0. Rolling back on failure is a smaller change than moving the increment to the success path. A test should make a load-more fail and then confirm the retry requests the same page and the spinner stops.